Mouse handling on the graph is broken: the event listener expects the graph to track whether a button is held and whether the pointer is over a resizable series, and to drop visible tooltips on press, but the graph offers none of this. Pressing should hide tooltips, and mouse input should work by default.

The listener's mousePressed, once past the trendLinesDrawingEnabled check, sets graph.mouseDown to true and asks the graph to hide its tooltip before anything else, even before the no-data check. mouseReleased clears mouseDown, and the listener's logic also reads overResizableSerie. Graph today has trendLineDirty and the column-selection state, but no fields for this mouse state and no tooltip-hiding method. I'll put mouseDown and overResizableSerie next to the other state flags. Hiding tooltips should not reach into the tooltip object the way the old code did with toolTip.reset(). Instead I'll mark tooltipsDirty and call clearItems(), so the next paint probably rebuilds the tooltips from scratch rather than showing stale ones.

In GenericGraph, mouseEnabled defaults to false. mouseReleased now returns early when !mouseEnabled, so releases would be ignored unless something enables it. It has to default to true. A test should check that a press sets mouseDown, hides the tooltips and marks them dirty, that a release clears mouseDown, and that release handling goes past the mouseEnabled guard on a new graph.